The view holders in the widget resource adapter, and in the calendar child adapter, override a recycle hook named onViewRecycled. The base holder contract now uses a different name, so these overrides no longer match it. Each holder's cleanup, including clearing Glide images when a cell is reused, has to run again on recycle, and the code has to compile against the updated base class.

Every inner view holder in AppWidgetResAdapter overrides onViewRecycled with @Override. Two of those overrides are empty, and the others call GlideApp.with(getContext()).clear(imageView) to release images. One also notes that all three image views are cleared, because each can receive a load. The shared holder base class probably renames its recycle callback to onRecycled. After that, the @Override annotations point at a method that no longer exists and the build breaks. Even if I removed the annotations, the cleanup would never be called, and reused cells could keep showing stale pictures. So the fix is to rename each override to onRecycled and leave the method bodies exactly as they are. I'm not adding a forwarding method that keeps the old name, because the base class is the single source of truth and keeping two names invites drift.

The empty overrides get renamed too, so the whole adapter stays consistent. CalendarChildAdapter needs the same rename, and I'll search the project for any other onViewRecycled overrides on this holder type. A test should check that recycling a holder calls onRecycled, and that it clears the Glide target on the image views.